When an item in the RecyclerView has top or bottom margins, the dividers are drawn inside the item's content instead of in the gap between items. Dividers should sit at the outer edge of each item's margins, so layouts with spaced items look right.

The drawing loop runs over the attached children and, when shouldDrawTop or shouldDrawBottom allows, draws a horizontal line for each child. For the top line it adds params.topMargin to child.getTop(), and for the bottom line it subtracts params.bottomMargin from child.getBottom(). The y-axis grows downward, so this moves each line inward, into the child's own bounds. With zero margins it makes no difference, which is probably why nobody has noticed. With real margins the line cuts across the item's content.

The fix is to flip the signs: subtract topMargin from getTop() and add bottomMargin to getBottom(). The line then lands at the outer edge of the margin. The first/last-by-attached-index logic and the left and positionRight values stay the same. I should still check whether getItemOffsets accounts for the margin region the same way, so the line doesn't land on a neighbouring item. A test should lay out children with nonzero top and bottom margins and check that the lines are drawn at getTop() − topMargin and getBottom() + bottomMargin. It should also cover zero margins, where the positions must not change.